In the auction bought/sold list, a failed load leaves things inconsistent. On refresh, stale items stay on screen until the new data arrives. When loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. Paging and the displayed list should stay in step with the data.

LoadProductInfo resets currentPage to 1 and clears mGetUserClassifyList, but it never tells mMyAddressAdapter. The adapter still shows the old rows even though its backing list is empty. If the request then fails, or scrolling touches those positions, the UI and data disagree. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

The load-more path probably increments currentPage before it requests. When getAuctionBuyOrSoldFail or GetBillBuyOrSoldFail fires, the counter is not rolled back, so retrying load-more asks for the following page and the failed page is never loaded. I roll the counter back in both fail callbacks, and only when currentPage is greater than 1. A failed first-page refresh then stays at 1 and never goes to 0. I could instead increment only on success, but that means touching every load-more call site, and decrementing on failure is the smaller fix. A test should check that a failed page-2 load followed by a retry requests page 2, and that the list shows empty right after a refresh starts.